The loading-spinner handshake between the web view fragment and MainActivity's mainHandler depends on bare integer message codes like 4, which must match the handler's switch by hand. Give the codes readable, shared names so senders and the handler cannot silently drift apart.

Right now onPageFinished in WebViewFrag fetches the MainActivity and, if it is not null, sends empty message 4 on mainHandler. The handler in MainActivity switches on raw numbers: 4 hides the spinner, 3 shows it, 6 goes home, and 7 reads arg1 for the slide arrows. Nothing ties the 4 here to the case 4 there except memory. CommunicationFrag sends 3, and TogglePlugin sends 7 with arg1. A typo in any of them would compile and simply do nothing.

I'll put the codes in one shared ConstMessage class and have every sender and the handler refer to those names. For this file that means importing it and sending DISMISS_LOADING_DIALOG. I'll also reword the comment so it names the constant rather than 4. The null check on the activity stays as it is, since a page can finish after the fragment has left its activity. A check should confirm that each name keeps its old value and that the spinner still shows and hides the same way. The arg1 cases for SLIDE_WEBPAGE should also still route correctly.